In the GIF booth step, the camera stays held while the app is in the background, and the preview does not come back when the user returns. The camera is opened only when the preview surface first becomes available and is freed only when that surface is destroyed. The fragment should give up the camera when it leaves the foreground and reopen it on return, so other apps can use the camera and the preview works again.

Today GifBoothFragment ties the camera purely to the TextureView surface callbacks: it opens in the surface-available callback and calls releaseCamera when the surface is destroyed. If the app is paused but the TextureView keeps its SurfaceTexture, neither callback may fire, so the camera stays held and the preview does not recover. I want releaseCamera in onPause, before super.onPause, and a reopen in onResume. The reopen cannot simply wait for the surface callback, because when the texture survives the pause onSurfaceTextureAvailable will not be called again.

In onResume I guard on camera being null, the TextureView being non-null and isAvailable() being true. On a first resume the surface is usually not ready yet, so the listener still handles the open. When it is ready, I take the existing SurfaceTexture, choose the camera id from isFrontCamera() through CameraUtils, call openCamera, and reapply updatePreviewTransform using the stored surfaceWidth and surfaceHeight. It still needs checking that releaseCamera sets camera back to null. Otherwise the guard never reopens. Calling it again when the surface is later destroyed must also be harmless. A test should pause and then resume with the surface kept, and check that the camera is released and opened exactly once, and that the front or back choice is kept.